Several new entities are being added to the mod: three projectiles (the spear, the star scepter and the Dasoxium bow shot) and four mobs (Soulsteve, Wandering Soul, Crumbler and Clay Golem). On the client they have no renderer registered, so they either fail when spawned or cannot be seen in the world. Each of them needs a client-side renderer registered, so that projectiles show up in flight and the mobs draw with their own models like the existing creatures.

The client renderer registration class has a single registration handler. For each mod entity it calls event.registerEntityRenderer with the entity type from EverythingModModEntities and a renderer factory. Existing creatures such as the jellyfish and tropical fish use their own renderer classes. Existing projectile-style entities such as MTARROWS use the vanilla ThrownItemRenderer. The entities class now declares SPEAR, SOULSTEVE, STAR_SCEPTER, DASOXIUM_BOW, WANDERINGSOUL, CRUMBLER and CLAYGOLEM. Nothing tells the client how to draw them, and an entity type with no renderer probably breaks when the client tries to render it.

I'll follow the pattern the file already uses. SPEAR, STAR_SCEPTER and DASOXIUM_BOW are registered in the MISC category at 0.5 by 0.5, just like the other thrown projectiles. So I'll give them ThrownItemRenderer::new rather than writing custom renderers, and they will draw as their item sprite. The four MONSTER-category mobs each get a dedicated renderer: SoulsteveRenderer, WanderingsoulRenderer, CrumblerRenderer and ClaygolemRenderer. Each needs a matching import next to the existing renderer imports. I still need to confirm that those renderer classes exist in the client renderer package, that they take the renderer-provider context constructor, and that their models and textures are in place. ThrownItemRenderer probably needs each projectile entity to supply an item to display, so the projectile classes need a look too.

None of the existing registrations change. The new calls just go at the end of the handler. A test should start the client, spawn each of the seven entity types, and check that none of them crashes rendering. It should also check that the spear, star scepter and bow shots appear in flight, and that each mob renders with its own model.